The category share chart on the profile home screen crashes when a share value is a placeholder like "--". Stripping the trailing non-digits leaves an empty string, and parsing that throws. Such entries should be drawn as zero-share slices instead, so one bad value can't bring the screen down.

In the loop over categories in ProfileHomeFragment, each entry's second field goes through Float.parseFloat after a regex strips trailing non-digit characters. An empty field short-circuits to "0" via StringUtils2.isEmptyText, and "12.5%" becomes 12.5. But "--" is made up entirely of trailing non-digits, so it reduces to "". Float.parseFloat("") throws NumberFormatException, which is uncaught here and probably crashes the fragment. The existing comment already admits this failure.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That covers "--" and any other leftover that isn't a valid float, not just the one case I know about. I considered adding an emptiness check after the replaceAll, but it would miss other unparseable forms, such as a stray leading symbol. I'll update the comment to match. The small-share rule right after the parse (ratio > 0.5f) is untouched, so a zero value just goes down that path. Tests should check that "--" and "abc" produce 0 with no exception, and that "12.5%" still yields 12.5.